The message list screen calls its list adapter through cryptic short names (q1, I(), i), and its comments refer to them the same way. The code is hard to read and review. I want the screen to use the adapter's readable names for replacing the list, reading the held items and appending a page. Paging and visibility behaviour must stay the same, to match the other list screens being tidied alongside it.

MessageListActivity handles each message result in one of two ways. On a refresh it either hides srlList or fills the adapter with q1. Otherwise it checks whether adapter.I() is empty. If it is, the result is treated as a first load. If not, i appends the rows, or finishLoadMoreWithNoMoreData is called when the page is empty. onLoadMoreRequested pages by offset, passing adapter.I().size to messageListByType. Nothing here is broken. The only trouble is that q1, I() and i say nothing about what they do, so the branching and the offset logic are hard to check.

I'll map them one to one: q1 becomes setList, I() becomes the data property and i becomes addData. Other fragments and popups are getting the same renames, and OneToOneListFragment already uses addData next to q1. That tells me the adapter exposes these names and the short ones are probably just aliases. I'll update the offset comment as well, so it names adapter.data. The branching stays exactly as it is, including the empty-list check and the snapshot taken by toList(). A test should pin down three things: a refresh replaces the rows, a load-more appends them, and the offset sent for the next page equals the current item count.